The per-round hook that every level fragment overrides from BaseLevelFragment is called nextRound7. The trailing 7 carries no meaning and makes the shared API confusing to read and to implement in new levels. It should have a plain, descriptive name, used the same way in all levels and in the comments that refer to it.

Level23Fragment overrides nextRound7 from BaseLevelFragment. Its setup code advances currentRound, resets correctCount to zero, and picks targetType with randomGenerator.nextInt(3), and several comments tie these steps to nextRound7. Those comments say the round views are filled in nextRound7's order, that correctCount is rebuilt there, and that the bound on targetType must match the one used there. The name is unclear. Every fragment overrides it the same way, including the empty ones such as Level9AskFragment and NumpadAnswerFragment2, so a rename touches the whole hierarchy at once. I am renaming it to nextRound.

Adding a second method and forwarding calls would leave two names in use, so I am renaming instead. Because each override carries @Override, the compiler will flag any subclass I miss once the base declaration is renamed. The base class, and whatever calls the hook (probably in BaseLevelFragment or the hosting activity), still need a look. Comments in Level23Fragment, Level76Fragment and LevelFiftyEightFragment name the method, so they have to change with it, or they will point at a method that no longer exists. Behaviour should stay the same. A test should check that starting each round still calls the renamed hook, and that correctCount in Level23Fragment starts from zero each round.